The course list and the job list ignore where the device is. A user in 上海市 should open the course list and see only the courses taught in that province, with the area label reading 上海市. The job list should likewise show the jobs of their district. The location fix reports regions as adcodes (310104 for 徐汇区, 310000 for 上海市), so the region data must use the same codes or the fix cannot be matched to a region. Without this, located users see lists unrelated to where they are.

Today this test class only starts TradeTestEnv in setUp and checks route and picked-province filters. Nothing covers a user who has a location fix. The location comes from LocationManager2, whose AddressInfo carries adcodes. The region tree used to have ids like "c1101", which cannot match those codes, so it moves to adcodes such as "110100". The tests in the region data class change to match. The list pages then have to turn the fix's province or district code into a filter and an area label.

I'll drive the location through the "ghs.location" system property, using a 徐汇区 fix whose last field is 310104. Then I init LocationManager2 and wait until two things hold: the RegionProvider provinces are loaded, and getAddress().getProvinceCode() is "310000". If the page opens before the region tree is loaded, it probably cannot map the code to a province name, so I wait on both. Then I open "course/list" and check that the RecyclerView reaches 4 items (c3, c5, c6 and c8 are the Shanghai courses) and that tv_area reads "上海市". The job list test does the same at district level: one job, label "徐汇区".

The hard part is cleanup. The latest fix lives in a static "callback" field on LocationManager2, so it lasts for the whole process. If it is not reset, the existing filter tests would run with a Shanghai fix and their expectations would shift. In tearDown I destroy the manager, clear the property, and use reflection to put a fresh AddressInfo in that field, which matches a fresh start. Probably there is no public reset, and I'd rather not add one to production code only for tests.